The translate screen hides the soft keyboard through a separate keyboard utility, duplicating a helper the list-fragment base class already offers. We want one shared keyboard-hiding helper so the extra utility can go, with translation behaving as before.

Before starting a network translation, TranslateFragment hides the keyboard with KeyboardUtil.hideSoftKeyboard(getActivity(), mFirst). This call comes after the early return and before the code that keeps at most one translation in flight. I want this call to use BaseListFragment's hideSoftKeyboard instead, and to drop the KeyboardUtil import. TranslateFragment extends BaseFragment, not BaseListFragment, so it cannot use an inherited instance method. I have to call it statically. That means I need to check that BaseListFragment.hideSoftKeyboard is static, can be reached from this package, and takes an activity and a view in that order. Moving the helper into BaseFragment would also work, but the list base class is probably where the shared helper already lives, so calling it there keeps things in one place.

The helper should cope with getActivity() returning null if the fragment is detached, as the old call may have. Any other callers of KeyboardUtil need to move to the same helper before the utility class can be deleted. A manual or UI test should confirm that starting a translation still hides the keyboard opened for mFirst.